FilePickerScreen has several casts that do nothing: the display object is cast to Displayable before getHeight() is called, and sizes are cast to long before being passed to StreamUtils.checkSpaceFor. They clutter the layout and file-saving code and raise redundant-cast warnings. The casts should go, and behaviour must not change: panel height and bottom anchoring, the free-space check before saving, and the check before a download must all work as they do now.

In the layout code, `display` is already used directly for getClipRect(), but its height is read through a `(Displayable)` cast, once for bounds.height and once to anchor the panel at the bottom (bounds.y = height − bounds.height). If the declared type of `display` already has getHeight(), which its other uses suggest, the cast adds nothing and I can call it directly. I still need to check that type, because dropping the cast would fail to compile if getHeight() is not on it.

The two checkSpaceFor calls pass `(long) sdata.length` and `(long) dl.totalBytes`. An int widens to long without a cast, so if the size parameter is a long, these casts are only noise. The real risk is overloading. If StreamUtils has a checkSpaceFor variant that takes an int, removing the cast would quietly switch which method is called. So I need to confirm there is one signature only, and also check the declared type of totalBytes. The early returns stay as they are: showFileError returning true still skips the write or the download, and the download check still comes before createFile.

I'm not taking the other route of changing the field types to match the casts. That touches more code for no gain. The whole change is about the casts only.

A test should show that the code compiles without the casts and that behaviour is the same: the same panel bounds for a given display height, and the same accept or reject result when a file or download is larger than the free space.